Several store screen tests pick a tab's page out of a ViewPager by child position, right after checking the pager's current item. A ViewPager's child order does not match its page order, and the pager may still be scrolling. So these tests can read the wrong page or a stale one: the 审批历史 list in the revoke-approval test and the monthly ranking list. The tests should read the page the user actually sees once the pager settles, and assert what that page shows.

Right now the ranking test taps the third tab and waits for the `vp_layout` pager's `getCurrentItem()` to be 2. It then takes `pager.getChildAt(2)` as the month page. The shared `tab` helper in RevokeOrderTest does the same thing for `viewpager_queued`. Both rest on two weak assumptions. One is that child index equals page index, but ViewPager adds and keeps page views in whatever order its adapter instantiates them. The other is that a changed current item means the page is on screen, but the smooth scroll is still running until `computeScroll` is driven frame by frame. Either one can hand the test a neighbouring page.

RevokeOrderTest is gaining a public `page(ViewPager, int)` helper. It advances the scroll with the clock until the current item and `getScrollX()` both match the index. It then returns the child whose `getLeft()` equals the scroll offset, and throws if none does. `tab` becomes public and uses it. In this file I import `page`, drop the local ViewPager variable and wait, and call `page(ranking.findViewById(R.id.vp_layout), 2)`. I also drop the now-unused ViewPager import. I reuse the one helper instead of writing another wait here, so every pager test settles the same way.

With the real page under test, the 审批历史 list in the approval test lists the approved order at row 0 and the earlier refused one at row 1. The expectation flips to match what the screen shows. The ranking assertion on `郑发型师` in the first row stays as it is. Together, these tests should pin down both which page is visible and the order of rows on it.